Reading a block header from truncated data misbehaves. From a RandomAccessFile, a file that ends early can make the reader loop forever instead of failing. From an InputStream, a short stream quietly yields a header whose missing tail is zeros. Declared header lengths below the standard one also get through validation, and some of them then fail with an unrelated error. Truncated input should fail promptly with an EOFException, and any length other than the pseudo-block length or the standard length should be refused clearly.

In BlockHeader.of(RandomAccessFile), both the 4-byte length prefix and the rest of the header are read with loops that add each read() result to a running count. At end of file read() returns -1, so the count moves backwards and the loop never ends. The InputStream variant does stop at -1, but it then passes a partly filled buffer to of(byte[]) as if it were complete. The other readers in this package, NeoGenesisBlock and BlockTrailer, have the same kinds of loops and need the same treatment.

For the file path I will use readFully. It already loops over short reads and throws EOFException when the file ends first. For the header body I will read into raw at offset 4 for the remaining length, so the prefix stays at the start of the buffer as getRaw expects. An InputStream has no equivalent method here, so I keep its read loop and, after it, throw EOFException whenever headerRead is still below headerLength. checkHeaderLength has a gap: it throws only when headerLength > PSEUDO_LENGTH. Lengths at or below PSEUDO_LENGTH therefore pass. A value below 4 would make the copy of the 4-byte prefix into raw overflow and fail with an index error rather than a clear message. Requiring exactly PSEUDO_LENGTH or LENGTH closes that gap. Zero is probably handled earlier by the pseudo-block early return, but that is worth a look.

The tests should show three things. A header stream cut short, for example 1000 of BlockHeader.LENGTH bytes, throws EOFException. A file of only 2 bytes fails, checked under a preemptive timeout so that a hang is caught. Reading still works when a stream delivers data in chunks, and when the second block is read after seeking into the middle of a file.